The user picker built on the indexed user list treats selection the wrong way round. In multi-select mode, tapping a user should simply add or remove that user from the selection. That simple toggle currently runs only when the list is in single-select mode, and multi-select taps go down the other path instead. Both modes should behave as their names say. Several list adapters also carry a non-null annotation under an unclear name, and it should become the standard support-library NonNull so the code reads and builds cleanly.

In toggleUser, the first branch flips membership: checked becomes the opposite of whether selectedUsers already contains the user, and setItemChecked applies it. That plain toggle is exactly what multi-select needs, but the condition guarding it is `if (singleSelect)`. So single-select lists get free toggling, and multi-select lists fall into the else branch, which is probably written for single selection. The fix is to negate the condition to `!singleSelect`. I prefer that to swapping the two branch bodies, since it keeps the edit to one token and leaves the else body untouched. I should still read that else branch to confirm it handles single selection properly, for example clearing any previous choice.

Separately, the item views in this adapter (the user row's onCreateView and onBindItem, the letter header's, and getPinyinizableText) are annotated with `android.support.a.y`. That name is unclear and probably does not resolve against the support annotations library. I replace it with `android.support.annotation.NonNull`, which keeps the intended non-null contract. The same annotation appears in ChatListAdapter, QuestionFeedListAdapter, QuestionListAdapter and QuestionFeedWithUserAdapter, so those get the same replacement for consistency. The support annotations dependency has to be available in the build; the new fragments already import `android.support.annotation.Nullable`, which suggests it is.

A test should cover both modes. In multi-select, tapping a user twice must add the user and then remove them, and tapping two different users must leave both selected. In single-select, behaviour should follow the else branch, not the raw toggle.